The read-along children's reader screen no longer builds. It casts its page view to a dedicated view type that does not exist in the project. It also calls page-view and dialog-helper methods by names the shared EPUB web view and the dialog helper do not provide: text colour, fling direction, single-page lock, page layout, open-from-start, font check, and dialog show/dismiss. The screen should compile again and behave like the other readers. That covers page turning, tap and fling navigation, single/double page mode, theme switching, the table-of-contents dialog, and resetting the read-along highlight colour.

The activity finds its page view with findViewById and casts it to ObEpubDisneyWebView. It then relies on that view for several calls. Some are reader-specific: notifyPageReady when there is no next or previous chapter, and stopPageLoading before toggling single-page mode. Others have names that no longer match the shared page view: getTextColor, setFlingForward, setSinglePageLock and isSinglePageLock, layoutPages, setOpenFromStart and isFontBuffet. The dialog calls go through DialogHelper2.showDialog and dismissDialog. As things stand the view type is missing, so none of this compiles.

I plan to add a thin subclass of ObEpubWebView under that name. It should hold only what this reader needs on top of the shared view. notifyPageReady re-measures the scroll bounds. stopPageLoading stops the WebView load and any running page transition. It also gets the tap edges and the double-tap zoom. Everything else in the activity should go to the shared view's existing API rather than be rebuilt in the subclass. I would rather not add aliases like setSinglePageLock that just forward to setSinglePage, because they would keep two names alive for one behaviour.

That makes the rest of the work a mapping of call sites. getTextColor becomes getThemeColor in the three places that reset a spoken segment's colour: the two playback-progress paths and the reset loop. setSinglePageLock and isSinglePageLock become setSinglePage and isSinglePage in setup, in toggleSinglePageLock and in the page-mode button. layoutPages becomes refreshPageLayout inside the posted runnable. setOpenFromStart becomes setJumpToTop for both chapter steps, and the previous-chapter path keeps passing its openFromStart argument through. On the dialog side, every showDialog and dismissDialog becomes show and dismiss, including the ones in the theme buttons and onSaveInstanceState.

Two spots need more than a rename. The fling handler passes true before flingToNextPage and false before flingToPreviousPage. Under the old name the flag read as a direction, while setShouldFling reads as on/off. I need to check what the shared view does with false before I trust backward flings to still animate. isFontBuffet was delegated to the view, but whether the chosen font ships with the app is a question about the activity's own fontFamily. I will answer it locally by comparing fontFamily with FONT_ANGSIMA, FONT_BROMLILA and FONT_CORADA. I still need to confirm those constants are declared and hold the same strings that get stored in fontFamily, and that fontFamily is current whenever isFontBuffet is called.

Edge cases follow from this. getThemeColor must return the same kind of CSS colour string that toJsString and setColorById expected before. If it doesn't, de-highlighted read-along text would show in the wrong colour under sepia or night mode. stopPageLoading now also stops transitions, so toggling single-page mode during a page turn should land cleanly. When setJumpToTop(false) is called for a previous chapter, the reader should still open at that chapter's end.

For tests, a build is the first gate. Beyond that I want checks on a few things. Forward and backward flings should both turn a page. The single-page toggle should follow the stored preference and update both button icons. The table-of-contents dialog should open from each of its three triggers and close without leaking across a rotation. After a segment finishes, its fragment should carry the current theme colour. The font check should be true only for the three bundled fonts.